The test suite holds three separate copies of the code that reads the newest Snackbar's text. They differ: some idle the main looper first and some don't, and one throws when no Snackbar exists. I want one shared helper that every test uses, so Snackbar assertions behave the same everywhere.

Right now LibraryTest has a package-private `snackbar(Activity)` that walks the decor view recursively and returns the text of the last view whose id is `snackbar_text`, or null if there is none. SearchTest has `snackbarText`, which calls `AppHost.idle()` first, collects matches into a list and returns the last one or null. AddSongTest has its own private copy that doesn't idle, and it calls `get(size - 1)` on an empty list when no Snackbar is showing, so it throws instead of returning null. Each copy also needs its own View, ViewGroup and TextView imports.

I'll keep a single public `snackbarText(Activity)` in AppHost, since AppHost already holds shared helpers like `idle()`. It will idle the looper before walking the tree. For the walk I'll use LibraryTest's accumulator-style recursion, so no list is needed. Then I'll delete the local copies and their now-unused imports, and point SearchTest and AddSongTest at `AppHost.snackbarText`. Any other callers of LibraryTest's `snackbar` still need a check. The existing assertions in those tests should keep passing. They should also pin down two behaviours: the helper returns the newest text when several Snackbars are stacked, and it returns null when none is showing.